Across the app, every network callback checks the server's success code by comparing `response.optInt("error")` against a bare literal 0. The meaning of that number is implicit and repeated in many places. The success status should be named once and used everywhere, so the checks read clearly and stay consistent.

In DailySpecialAdapter, the seckill reminder toggle flips the special's state and shows a toast only when `response.optInt("error") == 0`. The same magic zero appears in the user car list, city list, address editing, the share and unbind dialogs, the comment dialog, the seckill list screens and the address adapter, with both `==` and `!=` forms. Nothing says that 0 means "server OK". If that convention ever needs adjusting, every copy has to be found by hand. I'll reference a single named constant, `ResponseStatus.STATUS_OK` in a constants package, and import it in each caller.

Behaviour must stay identical, so the constant has to equal 0. Some comments, for example in ShareDialog, rely on optInt defaulting to 0 when "error" is absent, so a reply without it counts as success. That stays true only while STATUS_OK is 0. I'm not wrapping the check in a helper, because several callers interleave it with progress and refresh handling. A test should pin STATUS_OK at 0 and confirm that an error-free reply still flips a special's state from 0 to 1.